In the agenda details list, a calendar activity's status icon can show and respond to taps with stale data from whatever item the recycled row showed before. This happens when the activity has statuses but none is active and none is GOING. Each bind should start clean, so the icon reflects only the current item or stays hidden and cannot be tapped.

The bind method in AgendaDetailsViewHolder sets mActivity and, for a "calendar" activity, looks through its statuses. It calls updateViewModel with the first active status, or else with the GOING one. If neither exists, nothing is replaced. The existing comment admits this: a previous item's model can remain. The icon's visibility is probably also left as the last bind set it, and the click handler probably reads mViewModel. A recycled holder can therefore show and act on an old status.

My fix is to reset state at the top of every bind: set mViewModel to null and hide statusIcon's root. After that, updateViewModel only needs to show things when a status qualifies. Resetting up front also covers non-calendar activities and a null activity. That beats adding else-branches inside the nested ifPresentOrElse chain. I should check that updateViewModel makes the icon visible again, and that the click path tolerates a null mViewModel. A test should rebind one holder from an item with an active status to a calendar item with neither an active nor a GOING status. It should assert the icon is hidden and a tap does nothing.